The ReserveInfoRaw callback in the customer account screen refers to several types by unclear short names: W_2 for the popup's transition state, l_2 for the activity-result launcher, and Y0_2 for the state read in the kind 0 branch. A reader cannot tell what these parameters and casts are, or what the kind 0 check actually tests. They should be written as the real Compose and activity types they stand for, so the callback reads clearly and lines up with neighbouring screens that already use these types. Behaviour must stay exactly as it is today.

ReserveInfoRaw is a Function0<Any> that merges several callbacks and picks one by kind. Two constructors take an object typed W_2 or l_2 and store it. The kind 0 branch casts target to W_2, reads its b field, casts that to Y0_2 and uses the Boolean value. If it is true, it launches InvoiceAddResultCoroutine on the scope. If it is false, it starts the intent from the context. The last branch, used for kind 4 and any value outside 0 to 3, casts secondaryState to l_2 and uses it as the launcher.

These names say nothing about the objects. From ConditionalDismissAction and the region popup functions, W_2 is clearly MutableTransitionState, which those files now use in its place. The notification branch treats the l_2 object as a launcher, so it is ManagedActivityResultLauncher. Y0_2 is the runtime's MutableState. I will write the fully qualified types inline: MutableTransitionState<Boolean> for the first constructor's target and the kind 0 cast, ManagedActivityResultLauncher<Any?, Any?> for secondaryState and the launcher cast, and MutableState<*> where transitionState.b is read. Then the three short-name imports can go. Another option is to import the new names. I will not do that here, because the sibling files also qualify inline and this keeps the import block small. MutableState is already imported, so a plain name would also work there.

The tricky part is that kind 0 still reads the field b, not a public property. I keep that field access and only change the cast, so the branch chooses between the coroutine and startActivity exactly as it does now. I make no change to which property is read. Whether b should really be currentState or targetState still needs checking against the real MutableTransitionState. The launcher gets <Any?, Any?> because the callback does not know the contract's real types. Narrowing them would need the creation site, which I leave alone.

Every caller that builds ReserveInfoRaw with these constructors has to pass the renamed types, and those callers probably need a look. A test should confirm that kind 0 with the flag true launches the coroutine and starts no activity, that false starts the intent, and that kind 4 still uses the launcher as before.